The step types produced by the parser name the same ideas in different ways. The representation type is `representationType` on some steps and `type` elsewhere. The action-model slot on the BankID and generic client-operation steps is just `model`. The polling step's slots read as if they always hold a poll and a cancel action, yet after a done or failed poll the first slot holds a follow-up form, redirect or continue action. The redirection step calls its action plain `action`. Consumers must learn each step's quirks. I want consistent, descriptive property names across all step types so client code reads uniformly.

Right now the parser builds each step with constructor arguments that follow whatever name each class picked. `BankIdClientOperationStep` and `GenericClientOperationStep` take `model` and `representationType`, and `InteractiveFormStep` also takes `representationType`, all passed the local `type`. `PollingStep` takes `poll` and `cancel`. `RedirectionStep` takes `action`. The comments in the done and failed polling branches already say the "poll slot" holds a follow-up or continue action, and the done branch's comment says cancel is always null there. So the name `poll` misleads for two of the three branches that build a `PollingStep`. That mismatch, plus the split between `representationType` and `type`, is the real problem.

I'm renaming the properties on the step classes: `type` for the representation type, `actionModel` for the client-operation model, `mainAction` and `cancelAction` for polling, and `redirectAction` for redirection. In the parser that means switching the named arguments at each construction site. The values passed stay exactly as they are. I considered a lighter fix, keeping the old names and just adding doc comments, but the comments in the polling branches show that documentation has already been needed to explain the naming. Renaming fixes the cause instead. `mainAction` fits all three polling branches, whether the slot holds the poll, the follow-up action or the continue/redirect action.

The step class definitions have to change alongside this, and probably a shared base type that declares the representation type. Every consumer that reads `.poll`, `.cancel`, `.model`, `.representationType` or `.action` on these steps needs updating, as do tests and any serialization or `toString` expectations that depend on property names. Those still need a look. A generic `action` name might also clash with the `actions` list, which is one more reason for `redirectAction`. Tests should pin the mapping in each branch. For a pending poll, `mainAction` is the poll action and `cancelAction` is the found cancel form, or null when there is none. For done and failed polls, `mainAction` is the follow-up action and `cancelAction` is null. Redirection should expose its action as `redirectAction`, and the client-operation steps should carry the parsed model as `actionModel` and the parsed type as `type`.